On the phone's NVR list screen, tapping the control that should flip the content panel does nothing visible, because the rotation never plays. Also, when the screen opens normally, the language button does not show the language the user saved earlier. Both should work, and the tablet login screen should also show the saved language.

In NVRListActivity the click handler builds a RotateAnimation, registers the activity as its interpolated-time listener, sets fill-after, and then calls setAnimation on m_layoutContent. That only attaches the animation to the view. Nothing starts it, so the flip and the listener callbacks probably never happen. I'll switch to startAnimation so it runs right away. A test should tap the control and check that the listener callback fires.

The language-restoring method only sets m_strCurrentLanguage inside its existing branch, which probably covers returning after a manual language switch. On any other path the field stays at whatever it held before. I'll add an else branch that reads "ClientSystemLanguage" from the default shared preferences, falling back to the current value so an unset preference changes nothing. PadClientLoginActivity needs the same else branch, with "" as its fallback. A test should save a language, open each screen, and check that the button shows it.